The main screen binding exposes its carousel, root layout and play button under generic names (carousel, rootLayout, footerText) that don't match the layout's view ids. Kotlin callers also can't read the bound view model as a property. Bring the names in line with the layout and make the view model readable.

Today MainFragmentBinding declares public fields carousel, rootLayout and footerText, and it has an abstract setViewModel with no getter. CategoriesFragment therefore has to call setViewModel explicitly. The tests read main.getViewModel(), but nothing on this binding returns mViewModel. The field names don't correspond to the view ids the layout uses, so the binding is out of step with its layout. I'm renaming the fields to cvCampaigns, mainContainer and tvPlayNow. The constructor parameters keep their old names; only the assignments change. I'm also adding a plain getViewModel returning mViewModel so Kotlin can use property syntax. CategoryBaseBinding gets the same kind of getters.

Every caller has to follow the rename. HomeBindingImpl's setTag call, CategoriesFragment, CategoriesObserver, the ConstraintSet code in CategoryPageListener and MainScreenTest all need updating, and probably other users too. The tests should keep checking that the play button is visible and styled for an unplayed campaign and hidden for a played one, and that cvCampaigns reports the expected page count.